In the attachment image viewer, a second drag stroke makes the picture jump instead of moving by just the finger's travel. Also, opening a new image does not reset its horizontal pan. Each stroke should pan only by its own distance, so touch panning is predictable.

Attachment keeps lastX and lastY as the reference point for a drag, and onRelease and the move handling probably work from those values. Nothing resets them when a new touch starts, so the first move of a second stroke is measured from where the previous stroke ended. The picture jumps by the gap between the two strokes. The fix is to override onPress so that, when an image is shown, the press point becomes the new lastX/lastY. With no image, the press should fall through to super.onPress, so the radio-group behaviour stays as it is. While in there, I noticed the constructor assigns panY twice and never clears panX, so a stale horizontal offset can carry over. The first of those assignments should reset panX.

For the test in FilesTest, I first wait for the key-driven pan to settle, with panX equal to targetX and panY equal to targetY, so the animation cannot interfere. Then I run two separate drags at different places, each 2 pixels up and left. The assertion pins both pan values to exactly 4 more than before. That fails if the second stroke starts from the old end point.